Tutors can't add students to a batch from the app. The "add students" screen only shows a notice that it isn't available yet. A tutor should be able to pick another of their batches, tick some of its students and save, so that those students join the current batch without each one having to send a join request.

Today the Retrofit interface has endpoints for a batch's students and for answering join requests under v2/batches/{batchCode}/requests. Nothing lets the app post a set of students into a batch. The add-students screen is a placeholder TextView, so it has nothing to call. I'm adding a POST on v2/batches/{batchCode}/students that takes the access-token header and a JsonObject body of the form {"studentIds": [...]}. This matches how answerJoinRequest takes a JsonObject and how the data manager builds bodies there. The ApiService method takes a List<Integer>, and AppDataManager turns it into the JSON array with Gson, so callers never touch JSON. The screen will refuse to save an empty selection, but the endpoint itself doesn't guard against that.

While here, I'm widening the batchClasses doc to say that a null date returns all of a batch's classes. The new list-style timings screen probably relies on that, and the backend behaviour still needs confirming. A test should pin the path, the header and that the body's studentIds is an integer array.